When the title or info is tapped on the preview screen, EditAccountDialog gets a callback that knows nothing about the activity. As a result, the dialog cannot reach the screen's page record or window. The dialog needs a callback that is tied to the activity so it can act on the screen it was opened from.

Right now the click handler for action_bar_title and info creates an empty anonymous EditAccountDialog.EditCallback and passes it with `self` and the accounts table. Since the callback has no members, it exposes nothing the dialog could use to get back to PreviewActivity. I want to replace it with a named static nested class that takes the activity in its constructor and keeps it in a public final field. A static class with an explicit reference makes that link visible, and other code can refer to the type. The field name this$0 is unclear, but I keep it so that whatever reads the activity through the callback can find it.

The dialog side probably still needs a look, to see how it reads the activity from the callback. The interface may also need methods for that. A test should check that the callback built on the title/info click holds the same PreviewActivity instance.